Several small callback classes in the colour picker and lyrics settings spell out fully qualified Kotlin names such as kotlin.jvm.functions.Function1 and kotlin.Unit inline. This makes them noisy and hard to scan. They should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

ToggleNotifyAction implements kotlin.jvm.functions.Function0, holds a kotlin.jvm.functions.Function1 onChange and a boolean value, and its invoke passes the negated value (value ^ true, boxed) to onChange before returning kotlin.Unit.INSTANCE. Nothing here is broken. The fully qualified names are just clutter, and the same pattern repeats across sibling classes like SourceOrderCallback, ColourUpdateAction, KaraokeCard and LyricsAppearanceCard. So I'm doing a consistent cleanup across them rather than fixing this one file.

I'll import Function0, Function1 and Unit and use the short names in the implements clause, the field, the constructor parameter and the return. The fields stay public final with the same names and the constructor signature stays the same, so callers are unaffected. I need to check that nothing in the package already defines a type called Unit or Function1 that the imports would clash with. No new behaviour needs a test. An existing check that invoking with false passes true, and that Unit comes back, should still pass unchanged.